The enum-style name/code mapping classes still extend the EnumBase2 base class in com.aspose.slides.chars.console. ChartTypeAliasIndex is one of them. They should all sit on the shared enum base in com.aspose.ms.System.Enum, so there is a single mapping base to maintain and behaviour stays consistent.

ChartTypeAliasIndex extends EnumBase2 from com.aspose.slides.chars.console. Its constructor takes a key class and a value class and passes both straight up to that base. The constructor comment says JavaTokenType's static block supplies JavaTokenType and Integer. Many sibling maps follow the same pattern, including ChartTypeNameIndex, ThemeColorKind, MarkerStyleMap, PatternEnum, and VariantTypeNames and TypeCodeNames inside the console package itself. I want them all on one base, Enum.SimpleEnum, so the move has to cover all of them together.

For this file the work is small. I swap the import for com.aspose.ms.System.Enum, extend Enum.SimpleEnum, and update the constructor comment that names the base. The constructor signature and the 0–72 codes stay as they are. This only works if SimpleEnum accepts the same two-Class constructor and the same registration calls the body uses, and I still need to confirm that. A test should check that a few aliases at the edges, codes 0 and 72, resolve in both directions exactly as before.